Three things in the viewer's side panels don't work as they should. Pressing the insert button in the thumbnails panel should append a blank letter-size page (612 by 792) to the open document. The viewer and the thumbnail grid should then both show the new page count. After moving a bookmark in the outline panel, the document is updated, but the panel's own list and selection are left stale. Tapping an outline entry should jump the viewer to that entry's page. Users expect all three panels to stay in step with the document they are editing.

Right now `OutlineMoveClickListener` takes the outline panel plus a separate consumer for the moved bookmark, and the existing test passes a throwaway list, `moved::add`. That test checks that the move dialog shows, that the document's outline gets reordered and that the moved item was handed to the consumer, and nothing more. Nothing checks what the panel itself shows afterwards. So the tree adapter `K0` probably keeps its old rows and the selection set `S0` keeps the moved bookmark, which leaves a stale view and a selection that no longer means anything.

I would rather have the panel `z` be the receiver of the move notification than wire up yet another callback from the outside. The panel owns both the adapter and the selection, so it is the natural place to rebuild the rows from the document's outline and clear `S0` once a move finishes. The listener's constructor then takes the panel twice, once as the panel and once as the callback. This still needs a look at whoever else constructs `OutlineMoveClickListener`, to make sure nothing depended on the old consumer. The test should check that after moving "Chapter B" under "Chapter A", the visible rows read Chapter A, Section A1, Chapter B, Section A2. That means the expanded state of Chapter A has to survive the refresh, so the rebuild can't just collapse everything. It should also check that `S0` is empty.

Tapping an outline row should navigate. The row's click handling probably needs to resolve the bookmark's destination page and ask the view control `g1` to go there. To cover it I bind row position 3, which should be "Chapter B", through `createViewHolder`/`bindViewHolder` on the panel's RecyclerView. Then I click it and assert both the label and that `getCurrentPage()` returns 3. That keeps the test independent of layout passes.

For the insert button `J0` on the thumbnails panel `f2_2`, appending a page to the `PDFDoc` is not enough on its own. The view control has to learn about the new page count, presumably through an update-page-layout style call on `g1`. The thumbnail grid's page list `S0.pages` also has to grow. Otherwise the grid and the viewer disagree with the document. The new page should be blank with a media box of `Rect(0, 0, 612, 792)`, so the test reads `getBox(0)` on page 4. I should check how `Rect` implements equality before relying on `assertEquals` with it.

Those four points are what the tests need to pin down. After one click on a three-page annotated document, the document has 4 pages, page 4 has the letter-size box, `g1.getPageCount()` is 4, and the grid lists pages 1 to 4. `ViewerHost.idle()` goes between the click and the assertions, because the insert may post its refresh work. The outline tests are the move-and-refresh case and the tap-to-navigate case.